Several names in the repository class don't match what they hold, which makes the response handling confusing to read. The banner update helper takes a string called "response" that is actually the request tag. The categories branch keeps its list in a variable called "category". The customer-reviews branch stores reviews in a variable called "bannerList". Please rename these so each name says what it carries. Behaviour must stay exactly the same.

This is a naming cleanup. In `updateBanners` the second parameter is called `response`, but callers pass the tag, the same way `updateCategories(category, String.valueOf(tag))` does. I'll rename it to `tag`. The parameter isn't read in the part of the body I'm looking at, so the rename can't change anything there. I should still check the rest of the method. In the categories case, the list of `Category` objects is held in `category`, which reads like a single item, so it becomes `categoryList`. The order stays the same. The token is written to preferences first, null falls back to an empty `ArrayList`, and then the list goes to `updateCategories`. A missing category object still throws and ends up in the generic error path. The "customer-reviews" case looks like it was copied from the banner branch and still calls its `List<Review.ObjectBean>` `bannerList`. It becomes `reviewList`.

I'm renaming in place rather than restructuring or pulling out a shared "null to empty list" helper. Other files touched alongside this one get the same treatment, for example `locationHubId` in HomeFragment and `currentDate`/`previousDate` in SafetyDialog, and a pure rename keeps the review trivial. Every name is local or a private parameter, so no caller outside the class has to change. I don't expect a new test. Existing tests of the categories and reviews parsing, including the null-list fallback and the tag being forwarded, should pass unchanged.